The pending project invite handling no longer belongs in the Coze device repository, but its test suite still covers saving and consuming an invite. That test should go so the suite only exercises behaviour the repository still provides, and the build and test run stay clean.

CozeDeviceRepositoryTest has a test, pendingInviteIsConsumedOnce. It saves a PendingProjectInvite with token "t" through savePendingProjectInvite. It checks that the first consumePendingProjectInvite returns that token and the second returns null. Now that invite storage is leaving this repository's responsibility, the test pins behaviour that no longer applies here, and it keeps the PendingProjectInvite import alive only for that reason. The clean step is to delete the test and the now-unused import. Rewriting the test against the repository would assert something that is being taken away.

The rest of the suite, including the framework-listing case just before it and the ok helper, should stay untouched. Since no other code file changes along with this, I still need to check where the invite save/consume methods actually live now. If that logic moves elsewhere, its consume-once guarantee probably deserves a test there, not here.